Error bars on chart series cannot be read from or written back to a loaded chart document today. The error-bar handling is built on element types that the rest of the chart model no longer uses, so there is no way to pass it a series element from a loaded document.

A user should be able to load a chart and read each series' error bars: direction, bar type, value type, end caps, a single fixed value, line formatting, and custom plus/minus ranges with their caches. They should be able to change these and save. The saved file must list the error-bar children in schema order so other tools accept it.

Right now ErrBarsContainer reads and writes against ChartXmlElement. It keeps its custom ranges in ErrBarValues and its formatting in ShapePropertiesElement. A series loaded into a ChartDocument is an XmlElement, its value references are handled by SeriesValues, and its c:spPr is probably a ShapeProperties2. So the container cannot be given a real series. It also needs small readers and writers for c:errDir, c:errBarType, c:errValType, c:noEndCap and c:val, all working on XmlElement.

I will retype the container's fields and the readChildren/writeChildren parameters to those model types, and add the five element classes. The container calls selectChild and uses plusElementName/minusElementName. I could rewrite those call sites to findChild, plusName and minusName. Instead I will add one-line aliases on XmlElement and SeriesValues, so the container's logic stays as it is. Its field names (trendlines for errDir, dataLabels for errBarType, seriesMarker for errValType, and so on) are unclear, but I will leave them alone. Missing attributes use the schema defaults: y, both, fixedVal, noEndCap true, val 0. SeriesValues.readFrom dereferences its child without a null check, so the container has to test for c:plus and c:minus before reading them. The extLst field is now an XmlElement, and how it gets written still needs a look.

writeChildren appends a fresh c:errBars to the end of the series. A test therefore has to remove the one it read first. The test should load a fixture with custom values and check the read results: y, both, cust, end caps present, no c:val, and a ShapeProperties2 for c:spPr. Then it switches to a fixed value of 2.5 with end caps off, saves, and reloads. After reload it checks the child order "errDir errBarType errValType noEndCap plus minus val spPr", the "fixedVal" and "2.5" attributes, noEndCap "1", the plus reference and its second cached point, and that c:minus still holds its numLit.